FDH has three problems. Copying an FD with the map constructor turns any reference, path or other FD subclass value into a plain FDH, so links stop meaning what they did. An FD holding a null value breaks structural equality. Printing can emit a link to a shared substructure that has not yet been printed, for example when a later sibling of an ancestor holds it. Copies, comparisons and printed output should all keep the FD's meaning.

Today FDH's putAll replaces every Map value with a fresh FDH copy, including FDRefH, FDPathH and NPH. The subclass type and its fields are lost, so a copied reference becomes an ordinary feature structure. I will keep FD values as they are and only wrap plain, non-FD maps. That means FDs are shared with the source, which is what references and shared substructures need anyway. A deeper copy that rebuilds each subclass would need per-type logic and would break the identity that the reference tracking relies on.

In equals, the code calls this.get(key).equals(...), which throws when the stored value is null. Objects.equals makes null equal only null. WeakHashFDH's structural compare and hash have the same fault, and they change together with this, so the unifier cache can handle null values too.

When printing a reference, the code assumes the referent is already in track. If the referent sits under a later sibling of an ancestor, track.get returns null and the printed path is wrong. When the value is untracked, I will record the current path and print the referent inline at that spot, so the later occurrence becomes a link back. Tests should check three things. A copy prints identically to its source. Null values compare correctly in both directions. In the sibling case, "John" is printed exactly once and the other place holds a link, whichever place the printer picks.